The bottom navigation bar no longer compiles against the updated DeLorean design-system API. The nav bar model and its item model have renamed fields, and the component now reports the selected route where it used to report an item data object. The bar needs to build again and keep the same behaviour: it renders the items from homeUI and navigates to the correct position when a tab is tapped.

BottomNavBar turns homeUI.components into DeLoreanNavBarModel.NavBarItemModel entries. It sets route from the click action's raw value, iconPath from iconName, and firebaseTapId from title. It wraps those in a model through `list`, and it passes an onClickItem callback that gets a NavBarItemUIData. notifySelectedItem takes the route out of that data object and looks up the first matching index. The design system has renamed these fields to icon, label and options. The callback is now onItemSelected, and it hands back the route itself instead of an item object. Other screens are moving to the new API in the same way, for example headers, labels and final-screen models, so this file has to follow.

I'll map the fields across one to one. notifySelectedItem will take the selected route as a String, and I'll call toString() on whatever the callback delivers. I keep the lookup by route because the comment's contract still holds: duplicate routes resolve to the earliest index, and an unmatched route skips onNavigate. An empty components list still draws nothing. A test should check that tapping an item gives onNavigate the right URL and index, that duplicate routes pick the first index, and that an unknown route makes no call.